The pull-to-refresh handler in the supervise list checks the "request in progress" flag twice, in two separate conditionals, to decide whether to end the pull or start loading. That is hard to read and easy to break. It should be one clear either/or decision, with unchanged behaviour.

In onRefreshBegin, the handler first tests isRequesting and, if it is set, calls ptrClassicFrameLayout.refreshComplete(). It then tests the negation separately to decide whether to fetch. Inside, when wsListState is 0, it checks isRequesting yet again and executes RequestTodoWsTask. The two top-level conditions are mutually exclusive, so the first block is really the "else" of the second. Splitting them makes a reader wonder whether refreshComplete could change the flag between the checks. It probably does not. I fold the early-out into an else branch on the existing !isRequesting test. That way each pull takes exactly one path, and the comment above still describes it.

This keeps behaviour the same: a pull during a running request still ends immediately, and a pull with no request runs the existing state-0 path. I leave the redundant inner isRequesting check alone. The case where nothing is requesting but wsListState is not 0 still needs a look, because that path never calls refreshComplete. A test should pin down that refreshComplete is called when a pull arrives while isRequesting is true, and that no new task starts in that case.